The puzzle view model stores the "enable animation" setting in a LiveData field called isNumberModeEnabled and exposes it as isNumberModeLive. The names describe something else, which misleads anyone reading or wiring up the animation toggle. Rename them so they plainly reflect the animation preference.

In PuzzleViewModel, the MutableLiveData isNumberModeEnabled is initialized from puzzlePrefs.isAnimationEnabled(). The read-only view isNumberModeLive exposes it. SettingsChangeListener updates it when the "settings_enable_animation" key changes, and PuzzleFragment observes it with PuzzleLiveDataObserver(this, 0). So the value is the animation flag throughout, and only the names are wrong, which probably comes from a confusion with some number-entry mode.

I'll rename the backing field to isAnimationEnabled and the exposed LiveData to isAnimationLive. I'll keep the @JvmField annotation, because the Java listener assigns to the field directly with setValue. Behavior stays exactly the same: the same initial value, the same preference key, the same observer. The Java listener and the Kotlin fragment have to be updated together, otherwise the build breaks. Any other reference to the old names, including in layouts or data binding, probably still needs a search. A test should confirm that toggling "settings_enable_animation" still updates isAnimationLive.